The refund info screen's message handler casts the result of `msg.toString()` to `String` when handling picked images. The cast is redundant and draws compiler/IDE warnings. It should go as part of a broader cleanup of needless casts and temporaries, without changing behaviour.

In `disposeMsg`, the branches for flag 10 and flag 20 each hide `pop` and build `strpic` from `(String) msg.toString()`. They then decode a bitmap from that path into `img1` or `img2`. `toString()` already returns a `String`, so the cast does nothing but add noise and a warning. I'm dropping it in both branches, matching the same kind of cleanup elsewhere: unneeded `(View)` casts on `findViewById`, and collapsed single-use locals. Only this expression changes; the surrounding logic stays exactly as it is.

The `strpic != null` check and the case where `msg` itself is null are unaffected. Whether that null handling is right deserves a separate look rather than being folded into a warning cleanup. There is nothing new to unit test here. The check is that the code compiles cleanly and that picking an image for either slot still shows the decoded bitmap as before.